The suspending-style entry points, such as TimeSamplerHolder.awaitTimestamp, take their completion as a parameter of an opaque type named bl. Elsewhere the same role is typed as al or Resumable. These names say nothing about what the value is. They should all be typed as the standard coroutine continuation, so callers and implementers agree on one clear type.

Right now awaitTimestamp takes its completion as bl. It checks whether that value is an AwaitTimestampContinuation with the high bit of its label j set. If so, it clears the bit and reuses the value as its frame. The comparable functions and interfaces use bl, al or Resumable for the same parameter. They are all the caller's continuation, so typing them as kotlin.coroutines.Continuation<Any?> says what they are and joins the different aliases into one type. I keep the Any? type argument because these functions return either COROUTINE_SUSPENDED or a result.

In this file the job is the import and the new parameter type. The frame-reuse check and the label arithmetic stay as they are. AwaitTimestampContinuation's constructor has to take the same type. Every implementer of the changed interfaces, and anything still typed as bl, al or Resumable, probably needs a look too. No new behaviour needs a test. Compiling the code and running the existing suspend-and-resume paths once should show that the continuation still passes through as before.